The home screen test for the hidden list covers only groups. It hides the "Haber" group, then restores it from Gizlenenler. Channels can be hidden with "Kanalı gizle" too, but the test never checks that a hidden channel shows up under "Canlı kanallar" or can be brought back. The test should hide a channel and its group, confirm both are listed in the hidden list, restore both, and confirm the live TV screen looks as it did at the start.

Today aHiddenGroupComesBackFromTheHiddenList opens "Haber (2)", hides the Haber group, and checks that Spor is still visible. It then goes to Filmler, opens Aksiyon, and reaches Gizlenenler. There it expects only "[button] Haber" under "Canlı gruplar", with "Canlı kanallar" empty. After clicking Haber it goes back to Canlı TV and checks the group list. The channel half of the hidden list goes unchecked.

I'll switch the test to the Spor group. It opens Spor, selects "Spor 1", hides it with "Kanalı gizle", and waits until "Spor 1" is gone. Then it selects the Spor group header, hides it with "Grubu gizle", and waits until no "Spor (" is left while "Haber (" still shows. Hiding the channel first and its group second checks that a group with an already-hidden channel can still be hidden, and that both entries appear together.

In Gizlenenler the screen's tail should read "[button] Spor" under Canlı gruplar and "[button] Spor 1" under Canlı kanallar, then Film and Dizi kategorileri. I click both to restore them without settling in between. That probably assumes the list keeps Spor 1 clickable once Spor is restored. If it doesn't, a settle would be needed between the two clicks. I then wait until the tail shows all four headings with nothing under them.

Finally, back on Canlı TV, the group list must read Favoriler (0), Haber (2), Spor (2). I settle on "Spor (2)" rather than "Haber (2)", because Spor is the group that was hidden. "(2)" confirms that the restored channel counts toward its group again. I'm renaming the test to match.